The VIP video match dialog starts an infinite scale-pulse animation on its VIP layout, but nothing stops it when the dialog goes away. The animation keeps running after dismissal, wasting CPU and keeping the destroyed view and dialog alive in memory. The pulse should stop whenever the dialog's view is torn down.

In onCreateView the dialog builds a ValueAnimator with ObjectAnimator.ofFloat(1.0f, 0.8f) that scales the VIP layout on both axes. Its update listener sets an infinite repeat count. The animator is only a local variable, so once onCreateView returns no code holds a handle to cancel it. An infinite animator stays registered with the animation handler until cancelled. Its listener captures the view, so after dismissal it probably keeps updating a detached layout and keeps the fragment's views reachable.

I'll move the animator into a field and cancel it in onDestroyView, before calling super. onDestroyView is the right hook because the animator belongs to the view's lifetime, not the fragment's. A view recreated later builds a new animator in onCreateView and overwrites the field. I need a null check because onDestroyView can run before the animator is assigned. A test should dismiss the dialog and then check that the animator is no longer running and no further scale updates reach the layout.